ParticipantService carries duplicate alias methods — reopenTask, updateParticipants and updateSchedule — that only forward to restartTask, manageMsTaskPartakeUsers and updateTaskModel. Two names for one operation make call sites inconsistent and harder to search. Callers should use the single canonical names, and the aliases should go.

The tail of ParticipantService has a block of "other names used by callers". reopenTask forwards to restartTask, updateParticipants to manageMsTaskPartakeUsers, and updateSchedule to updateTaskModel, each with identical arguments. The aliases add nothing, and the same pattern sits in many other classes being cleaned up alongside this one. I prefer to delete the aliases and move callers onto the real names rather than keep them as deprecated wrappers. Every alias is a plain pass-through, so the behaviour cannot change. manageMsTaskPartakeUsers still receives paticipantUserIds as one untouched string.

The callers I need to update are UpdateScheduleTask, AddParticipantsTask, StartTaskTask and SaveParticipantsTask. In SaveParticipantsTask, the empty-list branch and the trailing-comma trimming stay as they are; only the method name changes. There may be more callers elsewhere, so the build has to confirm none remain. No new test is needed beyond the code compiling and the existing flows still hitting the same service calls.